Several flow helpers type their collector parameters as project-local or unclear types (FlowSink, Unit2, ht) rather than the standard kotlinx.coroutines FlowCollector. Callers therefore cannot pass an ordinary FlowCollector without a cast. Helpers such as collectInto should accept any standard FlowCollector directly, so they interoperate with normal Flow code.

Right now collectInto in the companion of ComposeUtils3 takes a FlowSink along with a ChannelSource and a consume flag. It iterates the channel and pushes each element into that sink. The suspend lambdas in SuspendTaskStep and SuspendTask do similar work with collector arguments typed as Unit2 and ht. All of these are really flow collectors, but each uses a different local type. That means values coming from real Flow.collect calls have to be cast or wrapped. I'll switch the parameter to FlowCollector<Any?> and add the kotlinx.coroutines.flow.FlowCollector import. Using Any? instead of a specific element type fits the untyped channel iteration, and it avoids a generic signature that callers would then have to infer.

Because the signature changes, every caller has to move together. In SuspendTaskStep that means the creation cast and the ForwardingCollector argument. In SuspendTask it means the byte-10 branch and the payload passed to ev0.p. ForwardingCollector's constructor and ev0.p probably need their parameter types changed too, and that still needs a look. A test should check that collectInto sends every channel element to a plain FlowCollector in order, with consume set to both true and false.